The tracing span API's begin method takes a view registry, yet its contract is to link the span to a value and hand that same value back as an executor future. Callers should be able to pass the future itself and get it back unchanged. The tracing helper also needs clearer names.

Today TraceSpan.begin accepts a ViewRegistry and returns an ExecutorFuture. Both AndroidTraceSection and SpanEndSignal simply return the argument, and SpanEndSignal first attaches it to its delegate. So the parameter type does not match what the method promises. I am changing the parameter to ExecutorFuture in the interface and in both implementations, which lets me drop the registry import. I am not adding a conversion or wrapper: the documented behaviour is "returns that value", so the identity return must stay. Other TraceSpan implementers and callers probably need the same update, and I still need to check them.

Alongside this, I am using EnumChecker from within the tracing package without the util import. I am also switching to clearer names: traceLabel for the section label and isTracingEnabled for the check in Tracer. The tag truncation to MAX_TAG_LENGTH and the kind-0 gating stay as they are. Tests should pin down that begin returns the exact future instance passed in, for both span types. They should also check that SpanEndSignal attaches that same future, and that tags longer than MAX_TAG_LENGTH are still cut before the section begins.